Several test classes each place and pay a membership order in their own way. Two post raw HTTP to the test server with a hand-built token header, and others call the app's pay request through a repository. Some send "productId" and some "productCode". Some find the order by taking the last or the only order on the server, and others read the order number from the reply. I want one shared way for a test to say "this user ordered product X and it was paid". It should behave the same everywhere and take the order number from the app's own reply.

In this test class, the private paidOrder() opens an HttpURLConnection to the server's "user/v1/product/buy". It sets the token from MmkvUtil, writes product "003" with payType "2" by hand, and then marks run.server.orders().last() paid. MineJobsTest does the same over raw HTTP but parses outTradeNo from the reply. MemberPushAdsJobsTest and WithdrawJobsTest fetch the repository through Koin and call getPayMessage. MakeMoneyJobsTest calls getPayMessage through its own call helper. MakeMoneyJobsTest and WithdrawJobsTest send "productCode", while the others send "productId". So the same setup step has four variants and two request shapes. Taking last() or single() from the server's order list also only works as long as no other order shows up.

I'm adding paidOrder(productId) to AppRun, which every test already holds. It calls WmRemoteDataSource().getPayMessage with "productId" and payType "2" inside offMain and runBlocking, so the call stays off the main thread. It takes outTradeNo from the Success reply and returns whatever server.markOrderPaid returns. Going through the data source rather than raw HTTP means the request is built the way the app builds it, with no hand-set token header or JSON string. It also avoids needing Koin to be started. The cast to Success makes a failed order end the test at once, with no quiet fallback.

Each call site becomes assertTrue(run.paidOrder(...)). After that, this file no longer needs MmkvUtil, HttpURLConnection or URL, and the other files drop their now-unused imports. The VIP test here should still assert that userIsVip() is false before the order and becomes true once the home tab reloads the account. That pins down that the account state comes from the server and not from the test.